The team counting sub-group detail screen can crash when a product list load or search finishes after the user has left the screen. The late result, or a progress show/hide call, touches a view that no longer exists. Results that arrive after the view is gone should be ignored quietly.

Right now `showData`, `showProgress` and `hideProgress` use `binding` directly. `showData` builds a new `GenelSayimEkipAltGrupDetayAdapter` and sets it on `rvGenelSayimEkipEkleAltGrup`, and the progress methods toggle `progressBar`. These are view callbacks, probably invoked by a presenter when an async call completes. If the fragment's view has already been destroyed by then, `binding` is probably null (likely cleared in `onDestroyView`, though that needs checking), and the callback throws a NullPointerException.

The smallest fix is an early return at the top of each of the three callbacks when `binding` is null. Cancelling the in-flight request or detaching the presenter would be cleaner, but I'd need to look at the presenter's lifecycle handling before touching it. A guard covers every caller. In `showData` the check also has to come before `getResources()` and `myView.getContext()`, since a detached fragment can fail there too. A test should call each callback after the view is destroyed and expect no crash and no UI change.